When the text-size attribute is left out of the layout XML, the time-select view shows its start and stop times at an absurdly large size. The image-upload tip has the same problem. Both should fall back to sensible default sizes, 14 for the times and 13 for the tip.

The view reads the text size with typedArray.getInteger(5, …) and passes R.dimen.common_size_14 as the fallback. That fallback is a resource ID, not a size. When the attribute is absent, getInteger returns that ID, a large generated integer. It goes through toFloat() into textSize, so both tv_start_time and tv_stop_time end up enormous. The tip in ImageUploadView does the same with R.dimen.common_size_13.

One option is to resolve the dimen resource, for example by reading the attribute as a dimension. That would change the attribute's declared format and the units, since sizes would come back in pixels while setTextSize assumes sp. Existing layouts that pass plain integers would probably break. The smaller fix keeps getInteger and uses literal defaults of 14 and 13, which presumably match what those dimen names suggest. I am leaving the colour line alone, because there getInteger's result is deliberately treated as a colour resource ID for ContextCompat.getColor.

A test should inflate each view without the size attribute and check the text size is 14 sp for the times and 13 sp for the tip. It should also confirm that an explicit value is still honoured.